Several test classes (AutorizacionTest, SeguridadZKTest, SeguridadWebTest) each build an H2 DataSource pointing at the test connection's database, repeating the same few lines and importing the H2 class directly. The shared test database helper should offer this once, so the tests depend only on the standard DataSource interface.

Today each of these tests creates a JdbcDataSource, sets its URL from conn.getMetaData().getURL(), and passes it to the code under test, so they reach the same database through a DataSource as through the Connection. The repetition itself is small, but it spreads the H2-specific type across the tests, when all they need is a javax.sql.DataSource. BaseDatosPrueba already owns creating the per-test H2 database, so it is the natural place for this.

I'll add a static method to BaseDatosPrueba that takes the Connection and returns a DataSource on the same URL. It declares SQLException because reading the metadata can throw. The three tests then call it, import javax.sql.DataSource, and stop importing org.h2.jdbcx.JdbcDataSource. The returned object has only its URL set, just as the code it replaces did, so the tests keep their current checks. Each test's assertions, such as obtaining the same permissions through dts as through conn, should keep confirming that both point at the same database.